The test for a member with no rewards does not set up that state. It logs in the backend's seed member, who still has an unused wheel spin reward, so the "empty list, no loading indicator" check runs against a member who has a reward. The test should first put the member into a genuine no-reward state.

Right now the test calls MemberSession.useBackend() and then MemberSession.logIn(). It then opens the rewards list twice and records the statuses it sees. Its name says the member has no reward. The backend's seed member, though, probably has an awarded wheel spin that has not been played. That means the empty-list assertion either fails or is checking the wrong thing. I need the member to have used up that reward before the screen opens.

I don't want to add a backend fixture. Instead I'll build a health.MemberSession and use its api, appConfig, bearer and calls to construct a real RewardService. I fetch the awarded rewards into a CallOutcome and take the first entry's id. I then submit a GameInstruction with that gameId through submitAwardedRewardStatus, which marks the spin as played. This drives the real service path and does not fake the store.

This assumes the seed member has at least one awarded reward. If it doesn't, get(0) throws, and that failure would point clearly at the setup. The test should still pin down two things: the list renders empty, and no loading indicator shows, both when the list first opens and when it reopens with rewards already in the store.